In the HTTP callback overrides of OathLoginManager's OAuth login, the onSuccess and onFailure parameters carry meaningless names such as arg0 and arg1. This makes it hard to tell which value is the status code, the response body or the error. They should have descriptive names matching what they hold, in line with the other screens, and behaviour should not change.

In the oathLogin request, the anonymous AsyncHttpResponseHandler overrides onSuccess(int, String) and onFailure(Throwable, String). The success path logs the body, parses it with JSON.parseObject and reads "data". The failure path notifies oathLoginListern.OnOathLoginFailure and logs the throwable's message. With names like arg0 and arg1, a reader has to remember the library's signature to know that arg1 is the response text in one method and arg0 is the Throwable in the other. I am renaming them statusCode, content and error, the names also going into BaseFragmentActivity, CentreUI and the verification fragments. That keeps the vocabulary the same across the codebase.

This is a pure rename. The super calls, log strings, JSON parsing and listener calls stay as they are, so no new test is needed; compiling and existing login flows must behave as before. I need to update every reference in each method body so nothing still points to an old name. Overload signatures are unchanged, so the @Override annotations still bind.